The room settings sheet reads an owner's settings by its own names: message rules, labels, count and mode. OwnerSettings only exposes danmuTemplates, danmuMappings, firstOrderMarkFlag and the postage field, so the sheet cannot read those values without translating names. It should be able to read them directly.

OwnerSettings already keeps a few alias fields: danmuTemplates and danmuMappings mirror the template and mapping id lists, and firstOrderMarkFlag mirrors firstOrderFlag. Those are the names other readers use. The room settings sheet uses different words for the same data. I want it to read OwnerSettings as it is, without a conversion step of its own. The simplest fit is to add four more @JvmField properties, messageRuleIds, labels, count and mode, initialised from danmuTemplateIds, danmuMappingIds, firstOrderPostage and firstOrderFlag. This is the same pattern ElementItem uses for its alternate names. Renaming the primary fields would break readers that use the existing names, so I'm adding aliases and not renaming.

The aliases are plain copies of constructor values, so they can't drift from their sources. The equals override compares id, templateId, templateLayout and more, and it doesn't need the aliases. They should stay out of equals, and out of hashCode too if that is overridden, which I'll check. A test should build an OwnerSettings and assert that each alias equals its source field, for example that count matches firstOrderPostage and mode matches firstOrderFlag.